The report repository refers to its reactive stream type and operators through unclear single-letter names (`e`, `.b(...)`, `io.reactivex.schedulers.a.b()`). This makes the code hard to read and to change. It should use the standard RxJava names, with no change in behaviour, so it matches how other modules are being written.

`reportContent` takes the business id, the business type and the reason. It calls `report` on the API service and applies one operator before returning the stream. That operator, `.b(io.reactivex.schedulers.a.b())`, only makes sense as moving subscription onto the IO scheduler, and the return type `e<Response>` only reads as an `Observable`. Nothing here is wrong at runtime. The problem is that nobody can tell what the method does without translating the names. I will write the return type as `Observable<Response>` and the call as `subscribeOn(Schedulers.io())`. I will not rename the method or change its parameters, because `ResponseListModel` and `ShuoshuoDetailModel` call it directly with type 2 or 1.

Those callers declare `e<Response>` as their own return types, so they need the same `Observable` import and signature, or they will stop compiling. Other `e` references across the project probably need the same pass. A test should pin down three things: `reportContent` forwards the id, type and reason untouched, it subscribes on the IO scheduler, and it emits the service's `Response` as it is.